Users who have already finished onboarding are still treated by the Datadog SDK setup as if they had not, on every app start. The stored onboarding-completed flag should be honored when the consent state is chosen at startup, so returning users keep the consent state their finished onboarding implies.

In onCreate, the consent state for the Datadog SDK is decided by reading MilestonesHolder.prefs?.getBoolean("onboarding_completed", false). But MilestonesHolder.prefs is only filled from getSharedPreferences("comet_onboarding", 0) much later, after the core is registered and AuthApiClient is set up. On a fresh process prefs is probably still null when the consent check runs. The safe call then yields null, the comparison with true fails, and the code falls into the branch meant for users who have not finished onboarding.

The fix is to move the null-check-and-assign block so it runs just before the consent state is computed, and to drop the late copy. I keep the null guard so an instance set elsewhere is not replaced. Other readers of MilestonesHolder.prefs between these two points still need a look, but getting it earlier should only help them. A test should start with prefs null and onboarding_completed set to true, then check that the consent state picked is the completed-onboarding branch.